Two local names in the video content detail screen are misleading. The reference to the "contenus" node is named as if it pointed at notifications, and the share button bound to `btn_share_social` is named after Google+. Anyone reading or changing this code is sent the wrong way. Rename both so each name matches what it refers to, with no change in behaviour.

Right now the code builds a `DatabaseReference` for the "contenus" path but calls it `notificationRef`. It then calls `keepSynced(true)` on it and uses it as the base of `contenuQuery`, ordering by "uid" and filtering with `equalTo(uid)`. The name suggests notifications, which this reference never touches. In the share dialog, the view looked up with `R.id.btn_share_social` goes into a local called `btn_share_googplus`, and that variable is where the click listener is attached. Both names are probably leftovers from other code, and both point to the wrong thing.

I'll rename them to `contenusRef` and `btn_share_social` so they match the node path and the view id. They are locals, so every use is in this method, and the edit covers the declaration, the `keepSynced` call, the query construction and the `setOnClickListener` call. I'll still look for any other uses of those names further down. There is no logic change, so no new test is needed beyond checking that the screen still loads content and the social share button still responds.